Each screen reads the remote config through its own getRemoteConfigViewModel() call, and it is unclear whether those calls share one config. The splash should fetch the ad and keyboard-service flags once, and Main, Speech to Text and the other screens should then read that same result. That way an ad switched on remotely shows up everywhere, and one switched off stays hidden. The splash also needs to be able to reach the speak-translate module's TranslateActivity without clashing with any local activity of the same name.

Right now SplashActivity calls getRemoteConfigViewModel() in four places. It reads openAppAdID to decide whether to set up the app-open ad. It reads keyboardServiceAd and always writes remoteKeyboardService, 1 only when online and the flag is 1, otherwise 0. It observes getRemoteConfig() to choose between loadAds() and the other branch, then starts getRemoteConfigSplash(this) after attaching that observer. MainActivity reads home_banner_Ad, homeNativeAd and rateUs_NativeAd the same way. The new RemoteRepository keeps the parsed config in activeConfig after fetchAndActivate completes, and getRemoteConfig(context) returns that value or null. So the reads are only meaningful if every screen reaches the same repository. A getter called on each use probably does not promise that, and it hides where the instance lives.

I'll switch every call site to a single remoteConfigViewModel property. I'm assuming it comes from BaseActivity, which still needs a check. I'm not adding a separate lookup in each activity, because that would repeat the same uncertainty in every screen. The ordering in initAdsRemoteConfig must stay as it is: observe first, then fetch, so the first posted value reaches the callback. The observer can still fire again on later updates and reload the native and interstitial ads. I'm also importing the speak-translate TranslateActivity under the alias SpeakTranslateActivity, as MainActivity does, so the name cannot collide.

Null configs must keep counting as disabled. Offline must still force remoteKeyboardService to 0. Before any fetch finishes, getRemoteConfig(context) returns null, so no ad shows. A test should pin down three things: a config posted by the splash fetch is the same one MainActivity and SpeechToTextActivity read, a null config disables every flag, and remoteKeyboardService is reset to 0 when offline.